Device capability checks such as stereo support are read straight from the custom configuration utility in many places across the camera app. The stereo availability check should get its answer from the same shared place as the other capability checks, so that all modules agree and behave the same.

Right now `isStereoServiceAvailable` in `StereoController` calls `CustomConfigurationUtil.isStereoSupported()` directly. When that returns false, it logs "stereo service has been disabled by build.prop" and returns false before doing anything else. The same direct-call pattern shows up in the filter effect, underwater, front gesture, ratio count and product model lookups. I am moving all of them behind a helper, `CustomConfigurationUtilHelper`, so each capability answer has a single owner. I am not adding another local wrapper or cache in each caller, because that would scatter the logic again.

Here I only swap the source of the boolean. The early return, the log text and the `synchronized` method stay as they are. The file keeps its `CustomConfigurationUtil` import, and whether anything else in it still uses that import needs a look. The helper must return exactly what the old call returned. A test should pin down that when the helper reports stereo as unsupported, `isStereoServiceAvailable` returns false without going further.